The reconnect logic that runs when the VPN drops from connected to idle is hard to read. The session config it restarts with is called `server`, and there is a cast that looks redundant. Clear names are wanted so maintainers are not misled, with no change in behavior.

Right now `success` checks whether the recorded change started from `VpnState.CONNECTED` and the reported state is `VpnState.IDLE`. If it did, it asks the settings for the session config. In the continuation it casts `task.getResult()` to `SessionConfig` and stores it in a local called `server`. If the result is non-null, it sets the reason to "a_network" and calls `startVpn` with `StatusCallback.EMPTY`. The object is a whole session config, not a server, so the name points readers the wrong way. The explicit cast suggests the task's result type is unknown, which is probably not the case.

I'll rename the local to `sessionConfig` and drop the cast. The null check, the reason string, the callback and the state condition all stay the same. First I need to confirm that `getSessionConfig()` returns a task typed to `SessionConfig`; without the cast the code won't compile otherwise. Since nothing observable changes, existing tests of the reconnect path should still pass. A test could pin down that a CONNECTED→IDLE transition restarts with reason "a_network" and that a null config does not restart.